In the lecture-playback test class, the first test and the shared helper `openLecture602` each carry their own copy of the steps that open lecture 602 through the transfer helper and build the play activity. The two copies have already drifted: only the test's copy explains the AppContext fallback and asserts that an Intent was started. I want one path to open the lecture, with the explanation and the null check kept, so every test opens it the same way and fails clearly when no activity starts.

Today `opensTheLectureInItsCourseList` opens the lecture itself. It grabs the Robolectric Application and calls `gotoVideoPlay` with 301/602/401. If `AppContext.getApplication()` is a different Application, it falls back to `VideoIntentUtils.startVideoActivityById`. Then it takes the next started activity, asserts it is not null, and builds and sets up `VideoPlayActivity`. The private `openLecture602` helper, which is probably used by the other tests, does the same steps but has neither the comment nor the assertion. It passes `getNextStartedActivity()` straight into `buildActivity`. If nothing was started, that helper hands a null Intent to Robolectric, and the failure that follows is harder to read than a plain assertion.

I fold the test's version into the helper. It keeps the comment about an earlier test class having fixed AppContext to its own Application, because that is the non-obvious reason for the fallback. It stores the Intent in a local, asserts it with `assertNotNull`, and returns the setup controller. The first test then calls `openLecture602().get()` and moves on to polling the stub server for `video/getVideoUrl`, with nothing else about it changed. I keep the helper returning the controller rather than the activity, since other callers may need it for lifecycle steps.

What changes for existing callers of the helper is only the earlier, clearer failure on a missing Intent. `Intent` and `assertNotNull` are already imported, since the test used them. The tests themselves still pin down the behaviour: opening lecture 602 leads to a `getVideoUrl` request and the lecture appears in its course list.